Many of the channel-bridge tests build their host activity the same way: a Robolectric Activity set up with an empty Intent, so that the code under test can report its result through that Intent. The same long expression is repeated inline in many test classes, and one of them also keeps its own private helper for it. The duplication hides why these activities are built that way and invites drift between tests. I want one shared, documented way for the tests to get an activity started for result, used the same way by every bridge test.

Today XmwSDKTest creates its host in the @Before method with Robolectric.buildActivity(Activity.class, new Intent()).setup().get(). It also keeps a private caller() method with the same body, which the login, pay and submit tests use for each fresh activity. The bridges are handed the activity and activity.getIntent(). The tests then read shadowOf(activity).getResultCode() and getResultIntent(), and check isFinishing(). So the explicit Intent matters: it is the one the bridge is meant to pass back. The same construction appears inline in HuoBridgesTest, YUTUSDKTest, BaseToolsTest, YXSkySDKTest, CcSDKTest and XinJiSDKTest.

The shared test utility class GameReports already holds helpers like channelReports, so it is the natural home. I'll add a static startedForResult() there, with a short doc comment saying its Intent is the one callers should pass. A base test class would also work, but these tests already call GameReports statically, and a superclass would force changes to inheritance across unrelated tests. Keeping caller() as a local wrapper would leave the duplication in place, so I drop it and call the shared method directly. In XmwSDKTest that covers start(), the switched, failedSwitch and loggedOut activities in the login test, the per-case payer in payMapsEachResult, and the loggedOut activity in the submit test.

Behaviour must not change. The helper returns exactly what the inline expression did: a freshly set-up Activity with a new empty Intent, and a new instance on every call. That matters because several tests make multiple activities and check each one's result code on its own. Some tests build their act with Robolectric.buildActivity(Activity.class) and no Intent, as HuoBridgesTest does for the activity it passes to channelReports. I leave those alone, because they are not callers awaiting a result. After the switch, the Robolectric and Intent imports become unused in XmwSDKTest and in most of the other classes, so I remove them there. BaseToolsTest is different: it probably still uses those imports elsewhere, so I need to check that before touching them. GameReports in turn needs imports for Robolectric and Intent.

No new production behaviour is involved, so the existing tests are the check. They should pass unchanged, still asserting the result codes, result-intent extras such as the token, the toast texts and isFinishing on separate activity instances. If a test passed only because activities were shared, this would expose it.